When a request gets a 401 and the app re-authenticates, the retried request can carry the stale token alongside the new one, so the retry may fail again. If the re-login call itself fails, the app crashes with a null-pointer error instead of reporting a network failure. Retries should send only the fresh token, and a failed re-login should surface as an ordinary request error.

In TokenAuthenticator.authenticate, after getNewToken refreshes Constant.token, the retry request is built from response.request() using addHeader("x-token", ...). That appends a second value, so the retried request carries both the expired token and the new one. The server may read the old one first and answer 401 again. Switching to header() replaces any existing x-token value, which is what a retry after refresh needs. The other problem is in getNewToken: both branches call loginSync(...).execute() and then dereference execute.body()!! three times. A non-2xx login response gives a null body, and that throws a KotlinNullPointerException out of the authenticator and crashes the caller.

I want the failure to look like a normal network failure. So I bind the body once per branch and throw an IOException that includes execute.code() when it is null. I'm assuming OkHttp passes an IOException from the authenticator to the caller's onFailure or error path, and it would be worth confirming that. This also removes the repeated body() calls. I leave the branch structure and the token fields as they are. Tests should cover two cases: after a refresh, the retried request has exactly one x-token header holding the new token; and a login response with an error code produces an IOException, not a crash.